MyAdsFragment is still written against the old shared APIs, while the other account screens are moving to the new ones. It uses the old loading listener, ad-list listener and tag-lookup helper, the old navigation-fragment getters and child-replace call, the old service-locator store, the old ad-view factory parameters, and the old ID and feature-toggle accessors. Please bring this fragment in line with the current APIs so it builds and behaves like the account screen. The edit-account callback, the ad detail, wallet and filters navigation, and reconnecting listeners after recreation must keep working as they do today.

MyAdsFragment implements LoadingListener so that EditAccountFragment can report back. It reconnects itself as a listener in reconnectListeners() by looking up "EDIT_ACCOUNT_FRAGMENT_TAG" through findFragmentWithTag and then calling getRootFragment(). It opens the wallet, ad detail pager, ad view and filters screens with getNavigationFragment()?.replaceChildFragment(...). It builds the ad view by reading the saved-ads store from ServiceLocator.getInstance().secondaryStore and calling AdViewUIModel.create with ad, fromChat, sharedFromDeeplink, sharedBy and isAdFavorited. AccountFragment is already moving off LoadingListener to EditAccountListener with onAccountUpdated, so this fragment has to follow. Otherwise the edit-account screen cannot hand it back a callback it understands.

The smallest faithful move is to rename and not redesign. For the listener interface and the tag lookup, I'll import the new types under their old local names: AdDetailPagerListener as AdListListener, and findFragmentByTagRecursively as findFragmentWithTag. That leaves the class header and the reconnectListeners and similar-ad call sites untouched, which keeps the change readable. The lookup being recursive is a semantic difference. It probably still finds the same top-level tags, but I want to check that the extension matches the parentFragmentManager and supportFragmentManager receivers used here. I also want to confirm it doesn't pick up a nested fragment that happens to share a tag.

LoadingListener becomes EditAccountListener, and onLoadingChanged becomes onAccountUpdated(didUpdateAccount). The body stays as it is: the host activity's back stack is popped whatever the flag says. That matches the existing comment, which I'll reword to refer to didUpdateAccount. Navigation moves to the navigationFragment property and to showInContent, keeping the same tags ("AdViewFragment_TAG", "AdDetailPagerFragment_TAG", "MyAdsFiltersFragment_TAG"). It also covers the wallet screen, which uses the same navigation call. popChildFragment, getContentLayout and childFragmentManager keep their names. In navigateToRoot, the local val navigationFragment = navigationFragment shadows the property. That is legal Kotlin and reads fine, because the local is assigned once before use. rootFragment replaces getRootFragment(), and rootSharedViewModel.accountReselect replaces observeAccountReselect(). FunctionObserver now comes from app.messaging.ui; the package is unexpected, but the type is what the observers need. IdGenerator.newId() and AppServices.features are plain accessor renames.

showAdDetail needs the most care. The saved-ads store now comes from ServiceLocator.getUserSession().savedAdsManager. It is still nullable, so the comment holds: the comment text is empty when the ad isn't saved, and favorite is false when there is no manager. The factory parameters map as ad to model, fromChat to hideSeeMorePartnerButton, sharedFromDeeplink to hideMessageUsingMessaging, sharedBy to comment, and isAdFavorited to isFavorite, with both booleans still false. I'm trusting that these are the same positional meanings, and that is worth a second look at AdViewUIModel.create. AdViewFragment.newInstance now takes adModel, brineDex and isModal, where isModal = true stands in for showOnBack = true. brineDex becomes nullable in the signature, so callers that have no brine dex can pass null, and the fragment factory has to accept that.

Nothing changes in the filters result listener apart from the navigation accessor. It still applies a non-null result and always pops the filters screen. Likewise the rating popup is still gated on FeatureToggle.RatingPopup.

For tests, I want to pin down four things. First, reconnectListeners re-registers this fragment on both a recreated EditAccountFragment and an AdDetailPagerFragment. Second, onAccountUpdated pops the host back stack for both true and false. Third, showAdDetail passes the saved comment and favorite state through, falls back to an empty comment and false when the saved-ads manager is absent, and tolerates a null brineDex. Fourth, the wallet, detail pager, ad view and filters screens open under the same tags as before, so back handling via hasNavigation and navigateToRoot still finds them.